The main navigation drawer has no way to reach the chat feature, so users cannot open their list of conversations from the main screen. Choosing a "chat" entry in the drawer should show the chat list, the same way the other sections open.

MainActivity's onNavigationItemSelected switches on the drawer item id and swaps in a fragment through setCurrentFragment. It already does this for nav_feature, nav_profile and the others, but nothing handles a chat item, so the chat list cannot be reached from the drawer. The smallest fix that fits is another case, nav_chat, that sets a new ListChatFragment and returns true. That matches how the sibling entries work. I won't add a separate activity or route the chat screen through FeatureFragment, since that would break the pattern the drawer already uses.

The drawer menu resource probably needs a nav_chat item as well, or the id won't exist. The ListChatFragment import also has to go in. A test should sign in a user and open MainActivity at nav_chat. It should then check that the chat list appears and that its RecyclerView holds the expected number of conversations. Tabs such as a groups tab are worth covering too.